The paywall title in the constraint-layout content is drawn through an opaque text helper called with about twenty positional arguments and magic integer flags. Nobody can tell which styling applies, and it is risky to touch. It should use the standard Material 3 Text with clearly named settings and look exactly as it does now: same padding, size, colour, font and centring. The other screens need the same cleanup.

Right now the title branch of PaywallContentLambda calls s4_2.b with the title, a modifier padded by 80f dp at start and end, a colour read from a resource, a size from m_2.L(20), the title font, and j2.k_2(3) in the text-align slot. Every other slot is null, 0L, 0 or false. The three trailing integers, 24624, 0 and 260968, probably mark which parameters are defaults and which changed. Elsewhere the same j2.k_2(3) value is stored in a variable named centered and passed as textAlign, so I read it as centre alignment. The problem is readability: the meaning sits in argument position and bitmasks, and it is easy to pass the wrong value.

I am replacing it with androidx.compose.material3.Text, passing only the values that are actually set, as named arguments: modifier, color, fontSize, fontFamily and textAlign = TextAlign.Center. I wrap it in the same @Composable lambda cast to (Composer, Int) -> Unit and invoke it with composerImpl and 0, because the surrounding code drives an explicit composer. Text computes its own change flags, so the hand-set bitmask goes away. The S0.s4_2 import can then be dropped and Text and TextAlign imported. Several other screens do the same thing and get the same treatment. A screenshot or UI test should check that the title stays centred, keeps the 80 dp side padding, and keeps the same size, colour and font.